The scouting picture mappers fail to compile against the model classes. PicturesDoubleAgXttIDModel and its Int counterpart expose pictures, value and agXAttId, but the mappers still pass the old parameter names. Point the conversion from ScoutingValuePictureEntity at the current model fields so the sync layer builds again.

Right now toPicturesDoubleAgXttIDModel builds a PicturesDoubleAgXttIDModel with named arguments picturesId, agxAttributeValue and agxAttributeId. The model's constructor probably uses pictures, value and agXAttId now, the names the IValueAgXAttrId interface refers to as value and agXAttId. So the call no longer matches the constructor. The fix is to rename the named arguments. I'm not adding an adapter or a secondary constructor. The entity side already uses the agxAttribute* names after the DAO rework, so only the model-facing names change. The mapping itself stays the same: split the comma list, give each id its index as zOrder, and call toDouble on the value.

The Int mapper needs the same renames. Edge cases stay as the doc comment says: null pictureIds gives null pictures, and "" gives one picture with an empty id. A non-numeric agxAttributeValue still throws in toDouble. A test should check that "p1,p2" maps to zOrder 0 and 1, the null and empty cases, and that value and agXAttId carry over.